WxLoginPresenter keeps its WeChat login model in a field typed as SimplePresenter2. That name says nothing about what the class is for, so readers cannot tell its role in the login flow. The class should carry a name that describes its WeChat-login data role. Behaviour stays the same.

Right now WxLoginPresenter declares a public field loginModel of type SimplePresenter2 and builds it in its constructor from the Activity. SimplePresenter2 adds nothing to HttpUtilsBasePresenter apart from a constructor that passes the context to super. Its only problem is the numbered, generic name, which hides that it acts as the WeChat login data helper. I am renaming and moving the class to WxLoginDataPresenter rather than adding a second class or a wrapper. A rename keeps one type and changes no behaviour.

Here I update the import, the field type and the constructor call. Since loginModel is public, anything that reads it and relies on the old type name has to switch too. Any other uses of SimplePresenter2 in the project still need checking. There is no new logic, so the key test is that the project compiles and the login presenter still builds its model from the activity.